The settings screen no longer compiles against its layout. The fragment still refers to the old view-binding class from the `s8` package and to views named `consentButton` and `toolbar`. The layout's generated binding now lives under `app.binding`, and its views have different ids. The screen needs to bind correctly again, so the consent button and the header's back button and title keep working.

SettingsFragment binds its root view through `SettingsFragmentBinding.bind(rootView)` and keeps the result in the nullable `_binding`. Reads go through `binding`, which uses `!!`. It wires `onConsentClick` to `binding.consentButton`. It sets up the header through `binding.toolbar`: a back button that calls `onBackClick`, and a title set to `ONBG_FEATURE_TOUR_PG6`. The generated binding is now called `PrivacySettingsBinding` in the `app.binding` package. It exposes the consent button as `privacySettings2` and the header as `titleBar1`, so the current references no longer resolve. The same rename runs across the project. The delete-account, consent, DRS onboarding, Japan customer care and troubleshoot screens move to `app.binding` types with renamed views, so this is one piece of a wider update.

I'll only swap the import, the `_binding` type, the `bind` call and the two view references. The `_binding!!` pattern and the click-handler method references stay as they are. Inside `titleBar1.apply` I keep `backButton` and `title`. I'm assuming the included header still names its children that way. In the consent screen the equivalent title view became `titleView`, so this needs a check against the generated class. Other users of the old binding in the project probably need the same treatment. A test should check that the consent view triggers the consent flow, that the back button navigates back, and that the header shows the expected title string.